The journal voucher screen has no usable Select DR button. Users can pull a receiving into a journal voucher with Select RR, but they cannot pull in a delivery's sales lines the same way, so those entries have to be keyed by hand. Journal vouchers should support Select DR as well. The delivery's cost-sent flag should be set when the voucher is saved, and cleared again when the lines are deleted and the voucher is re-saved, exactly as Select RR already does for the receiving's Sent flag.

In the form setup of VoucherEntry there is a branch that removes three columns from voucherTable's column model and then calls selectDRButton.setVisible(false). This is probably the branch the journal voucher goes through, which is why Select DR never appears there. The Select DR logic already exists for the form that uses it. It adds a CR line to Sales per delivery and category, plus one balancing DR line with no account. So the gap looks like visibility only, not missing behaviour. My fix is to drop the setVisible(false) call and leave the column removal alone. I prefer that to adding a JV-specific condition or a second button, because the existing handler and its flag bookkeeping should carry over unchanged. I still need to confirm that the handler does not depend on anything that only the other form sets up.

The important part is the flag lifecycle. Select RR marks receivingsummary.Sent when the voucher is committed and clears it on Delete Detail. Select DR should do the same with withdrawalsummary.SentCost. The test has to prove both halves inside a journal voucher.

I'm extending the existing JV scenario rather than writing a new one. After Select RR fills row 0, clicking Select DR should give row 1 as Sales / Main Site / CR / 150 / no name / W-1, and row 2 as a bare DR of 150 with no account. The manual Accounts Payable CR 300 line moves from row 1 to row 3, and the voucher still balances: 450 on each side. After saving, a single query should read "1 1" for r.Sent and w.SentCost. The count of voucher rows with a non-null AccountID becomes 3, because the balancing DR line has no account and the filter keeps it out of the count.

The deletion loop needs to change. It currently selects rows by reference, first "RR-1" and then whatever sits at row 0. With four rows, two of them without a reference, matching on references gets awkward. I'll simply select row 0 and press Delete Detail four times. After re-saving, the flags should read "0 0" and no voucher rows should remain for JV-000001. That confirms that deleting the DR-derived lines, including the account-less balancing line, releases SentCost and leaves nothing behind.